In the message detail screen, the attachment code compares the attachment type against a bare 2 to decide whether an attachment is a video that needs downloading first. Readers have to guess what 2 means. The check should name the video type so it reads clearly and matches the rest of the messaging code.

Right now MessageDetailFragment uses the literal 2 in two places. The download-completion path sets attachmentType to 2 before handing the attachment, with the local URI, to NavigationUtils.openAttachmentDetail. The AttachmentListener's onViewAttachment checks attachmentType == 2 to route to downloadVideo, and every other type opens directly. The comments have to explain that 2 means "the download path". The rest of the messaging code is dropping its literal ids for named constants on MessageCategory (ALL_MAIL, INBOX, CATEGORY_ALL and others), so I want the attachment type treated the same way with a named video constant on Attachment.

The two sites must use the same constant. If the completion path tagged attachments with a different value than onViewAttachment checks, routing would quietly break. So the constant's value has to stay 2, and nothing should change at runtime. I still need to check whether other code in the project, such as adapters or the detail screen, compares attachmentType against 2 and should switch over too. A test should pin down two things: an attachment typed VIDEO goes to downloadVideo, and any other type opens directly.